The frame-window check in CodecUtils.isInFrameWindow names its second parameter as if it were a frame number and documents it that way. The value is multiplied by the tolerances to widen the window, which only makes sense as a duration in microseconds. The name and comment should say so, so callers pass the right quantity.

isInFrameWindow builds a window around frameParameters.targetFrameTimeUs. The start is the target minus the floor of the second argument times toleranceBefore. The end is the target plus the ceiling of that argument plus one, times toleranceAfter. It returns whether sampleTime lies in that window, with the start inclusive and the end exclusive. The arithmetic treats the argument as a time span, since it is scaled into the same units as the target time. Calling it frameNumber, with a comment about "frame 0", hides that. A caller reading the signature could easily pass an index and get a window in the wrong units.

I will only rename the parameter to frameDurationUs and reword the comment, including the worked example. Target 1000, value 2 and both tolerances 10 still give [980, 1030). The "+ 1" on the after side keeps room after the target when the duration is zero. The math, bounds and inclusivity stay exactly as they are, so behaviour does not change. The call sites still need a look: any Kotlin caller using the named argument frameNumber would stop compiling. Each caller should also be checked to confirm it really passes a duration. A test should pin the [980, 1030) example and the zero-duration case, where the window is [target, target + ceil(toleranceAfter)).